The vertical volume slider is drawn turned upright, but touching it does not set the volume you point at. Pressing a spot on the bar should give a value from how high the touch is, with the top meaning full volume and the bottom meaning none. The thumb should also sit where the finger is. Until this works, users cannot set the volume on this screen reliably.

Today VerticalSeekBar only rotates its canvas by -90 degrees and translates it before calling super.onDraw. All touch handling still comes from AppCompatSeekBar, which reads the touch along the horizontal track. So on a tall, narrow upright bar the progress follows the wrong axis. My plan is to override onTouchEvent and handle ACTION_DOWN, ACTION_MOVE and ACTION_UP myself. The progress becomes getMax() minus getMax() times getY() over the height, so the top gives max. I divide by Math.max(1, getHeight()) so a bar that has not been laid out yet cannot divide by zero. A disabled bar returns false and ignores the touch. Touches above or below the bar give values outside the range, and I expect setProgress to clamp them. After setting the progress I call onSizeChanged again, which probably re-places the thumb along the turned length. I do this instead of rotating the MotionEvent and passing it to super, because the parent's own mapping and padding math is built for the horizontal track.

The test inflates the real volume layout through ViewVolumeBinding so it checks the bar as the app uses it. It sets max to 100 and lays the bar out at 40 by 200. A press at y 50, a quarter of the way down, must give progress 75. This test never opens the camera, so tearDown needs a null check before camera.close().